The stage profile screen is out of step with the current stage model. The header and the map-detail data for a stage use a plain image URL where the full-size image is wanted. The map entry in the menu is decided by a coordinate check that no longer matches the model's API. Sharing goes through an explicit cast. The stage list, My Schedule filtering and the new artist profile are moving to the same model at the same time. The stage screen should show the large stage image and offer the map only when the stage really has coordinates.

Right now StageFragment loads the header with HeaderImageTask(stage.imageUrl). When it builds the map-detail string it uses s.imageUrl. It decides whether to show the map menu from stage.resolveCoordinates(stageInfo).isValid(), inside a try block that lets the spinner menu still inflate when stage is null. Other places are already moving to purpose-named image fields: StageAdapter now uses listViewImageUrl for the thumbnails. For the profile header and the map data I want bigImageUrl, because both show the stage at a large size. The coordinate check moves to hasCoordinates(), which says what the menu needs: coordinates exist. Whatever validity meant before is not the question. The stage == null path must keep throwing inside the try so that the catch still inflates the menu.

getShareText casts this.stage to ShareableProfile. If stage can now be passed straight to buildShareMessage, the cast and its import are noise, so I remove both. The tabStrings local becomes ArrayList<String>. That is probably because whatever consumes it wants an ArrayList rather than a List; I should check that call before relying on it.

Elsewhere in the project, MyScheduleFragment moves from getEventTypeId() to getFilterId(), and ArtistDetailFragment is new. Neither touches this file. A test should check three things: the header and the map data read bigImageUrl, the map menu item appears only when hasCoordinates() is true, and the menu still inflates when stage is null. It should also check that getShareText returns null for a missing stage and a message otherwise.